When I edit a session model, remove a subsession and add one, then leave with Back, the model should return exactly as it was. Today the removal and addition are undone, but the remaining subsessions keep the new numbering from the edit screen, so positions come back wrong or duplicated. Leaving without saving must also leave every subsession's position as it was.

Today loadSubsessions reads the subsessions not marked as removing, puts any with position 0 last, and numbers them 1..n. Whenever a number differs from the stored one, it writes that subsession straight to the database through updateSessionModelSubsession. So with Warm up 1, Steady 2 and Sprint 3, removing Steady renumbers Sprint to 2 and saves that at once. Back then clears Steady's removing flag, and the model is left with two subsessions at position 2. The fix is to renumber in memory only and store positions on Save or when the user moves a subsession. I will update the doc comment to say so.

The move code swaps the positions of a and b and writes only those two. Once positions live only in memory, the other subsessions may hold numbers that were never stored, so after a swap I write every subsession in the list. Otherwise their stale stored positions would clash with the swapped ones. I still need to check that the Save path writes each subsession's position; otherwise the in-memory numbering is lost. The edit test should build a three-subsession model, remove the middle one, add one from models, press Back, and assert that the names, positions 1, 2, 3 and removing flags of 0 all come back unchanged.